The view-binding classes for our screens, such as the download list, index, and comic friend detail and reply activities, call helpers from a local `binding` package (`ViewFinder`, `DebouncingClickListener`). They should use ButterKnife's own support classes, which are already in use for `Unbinder`. That leaves one binding runtime instead of a parallel copy that has to be kept in step with it.

Right now `DownloadlistActivity_ViewBinding` imports `butterknife.Unbinder` but gets its helpers from `binding.ViewFinder` and `binding.DebouncingClickListener`. It looks up `tv_title` and `rv_downloadlist` as required, typed views. It stores `iv_back_color` in `backView` and wires its click to `target.finish(v)`, which is the overload that takes the view, not `Activity.finish()`. I want these to go through `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. The method names and signatures line up, so this is an import and qualifier swap, and `doClick(View)` keeps the same override.

I'm not rewriting the lookups with plain `findViewById`. Keeping ButterKnife's helpers keeps the required-view error messages ("field 'mTitle'", "method 'finish'") and the click debouncing. The sibling binding classes need the same swap. The reply screen also moves its `RefreshLayout` type to `com.scwang.smart.refresh.layout.api`. Other callers of the `binding` package still need a look before it can go away. A test should inflate the layout and check that both fields are bound. It should also check that a back click calls `finish(View)` once, even when the click repeats quickly.